Every time the chapter editor is opened again, it picks up another copy of its text-change handling. A single edit then triggers that handling several times, and the count grows with each reopening. Each edit should be handled exactly once, no matter how often the editor has been opened.

Right now initViews looks up the UsfmEditor and calls addTextChangedListener with a new EditorTextWatcher every time it runs. If initViews runs more than once against the same editor view, which is probably what happens when the editor is reopened, each call attaches another watcher. The earlier ones are never removed, so one keystroke fires every watcher attached so far. I need to check the callers of initViews to confirm how often it runs for a given view.

My fix is to keep one watcher in a final field of the fragment. In initViews I remove that watcher and then add it again. Removing a listener that was never attached does nothing, so the first call is fine, and later calls leave exactly one watcher in place. I prefer this over a boolean "already attached" flag, because a flag could go stale if the editor view is recreated. The remove-then-add approach only depends on this one watcher instance. The watcher holds a reference to the fragment, which matches what the current code does.

A test should open the editor twice, make one edit, and check that the watcher's handling ran only once.